The device-status and permission checks in PermissionHelper have three problems. On devices without Bluetooth hardware, the Bluetooth status check crashes. Below Android 9, the location status check always reports "off" no matter what the real setting is. The permission callback reports success even when the user grants only some of the requested permissions. All three should report the device's real state.

For deviceType "1", the status check gets the adapter from BluetoothManager and calls isEnabled() on it directly. getAdapter() can return null when the hardware has no Bluetooth, so that call throws. I'll treat a null adapter as "not enabled". For "2", the code calls isLocationEnabled only when the SDK is at least P, and otherwise leaves result false. I'll add an else branch that reports location as on when either the GPS or the network provider is enabled. That is the usual pre-P equivalent and needs no new API. The comment should be updated so it describes the new behaviour.

In the request wrapper, onGranted runs even when all is false, and it forwards the full permissions list, so a partial grant reaches the caller as full success. I'll forward only when all is true. I'm keeping the existing contract of passing the requested list rather than grantedList. Callers that relied on partial grants firing onGranted probably need a look.

Tests should pin down four things: a null adapter returns false, pre-P returns true with only the network provider on, pre-P returns false with both providers off, and a partial grant does not trigger onGranted.